Several UI listeners toggle buttons, panels and empty views with bare numeric visibility values such as 0 and 8, and comments have to explain what those numbers mean. The toggles should read clearly as visible or gone so readers and maintainers can't misread them.

In AddPointClickListener, after a point is added to pointList and the adapter is notified, thirdButton and secondButton get setVisibility(0) and emptyView gets setVisibility(8). A comment is needed to say that 0 is VISIBLE and 8 is GONE. The same literals show up in DeleteAllConfirmListener, LocationSettingsResultHandler and AreaModeClickListener. The raw ints work, but a reader has to decode them, and a typo like 4 (INVISIBLE) would slip through unnoticed.

I'll use View.VISIBLE and View.GONE, which carry the same values, so behaviour stays exactly as it is. This class already implements View.OnClickListener, so View is probably already imported here. The other listeners that lack the import need android.view.View added. I'll keep the comment's explanation of why the buttons show and the empty view hides, and drop only the part that decodes the numbers. No behavioural test is needed beyond checking that the visibility states after adding a point are unchanged.